Error codes in the Office binary object classes are bare integer literals such as 733187, 733956 and 733960, scattered through TElOfficeDataSpaceMap and its sibling classes. A reader cannot tell what a number means without tracing the message text. The same code is repeated by hand in many places, and nothing ties each one to the meaning documented for callers. The codes should be referenced by name from one shared place, so they stay consistent and easy to look up. The numeric values callers receive must not change.

TElOfficeDataSpaceMap raises EElOfficeError, EElOfficeReadError and EElOfficeWriteError with hard-coded integers. getMapEntry and delete pass 733187 with "Index out of bounds (%d)". The load routine passes 733960 for an invalid DataSpacesMap header length and 733956 for "No Stream Available". The save routine reuses 733956 through EElOfficeWriteError. The same numbers recur across the neighbouring classes: TElOfficeDataSpaceMapEntry, TElOfficeDataSpaceDefinition, TElOfficeDocSigSerializedCertStore, the PowerPoint persist directory atom and the encryption transform info. Some codes are shared, like index out of bounds and no stream. Others are specific to one class, like 733961 for a map entry length or 733971 for a cert store version.

I am pointing every throw site at named members of SBOfficeConstants instead of keeping the literals. Per-class private constants would fix readability but still scatter the numbers, and shared codes like 733956 would be defined many times over. Names in a single constants holder match what callers probably compare against, and they keep each code defined once. I need to confirm that SBOfficeConstants has each code I use with exactly the old value, for example SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS at 733187 and SB_OFFICE_ERROR_NO_STREAM_PARAMETER at 733956. I will add any that are missing, such as the data space map header length code at 733960.

Nothing else should change. The messages, the exception types, and the check that runs before Free in delete all stay as they are. The other files with literal codes change in the same way. A test should trigger each path and assert the exact integer on the exception: an out-of-range index, a null stream on load and on save, and a bad header length. That pins the values against any drift in the constants.